The holiday detail screen and the custom calendar views call the data-binding library through opaque names such as d_2, s_2, b(8) and l(). That makes it hard to see what the code does, or that it notifies a property and schedules a rebind. The holiday model also sits in the old core package. These calls should use the library's readable names, and the holiday type should come from the calendar package. Behaviour must not change.

Right now HolidayDetailActivity gets its binder mapper from d_2.a and keeps the bound result typed as s_2. After it sets the dirty flag, it calls bindingImpl.b(8) and bindingImpl.l(), and nothing in the call says what either one does. The comment next to those calls says they notify the bound property and schedule a rebind. The new HolidayDetailBindingImpl already calls requestRebind() in its constructor and overrides executeBindings and hasPendingBindings. So I'll use DataBindingUtil, ViewDataBinding, notifyPropertyChanged and requestRebind here. I'll also import Holiday from app.calendar2 instead of core, because the binding's detail field now has that type.

This is a rename only. The mapper lookup, the branch on child count, the dirtyFlags update and the trailing mBinding.d() all stay exactly as they are. I'm not touching a(), i() or j() either, since I don't know their meaning well enough to rename them. The other views that call d_2.a.b need the same rename: DayChildView, DayParentView, MonthView, HolidayChildView, HolidayParentView, and the binding calls in DateEditView. Any remaining reference to core.Holiday still needs a look. A test should open the detail screen and check that changing the holiday updates the name, date and Gregorian date text.